The dialog classes use raw integer literals for their style and layout resources, and several share a listener interface name, DismissCallback (one is even called BaseDialogFragment2), that says nothing about what it reports. This makes the code hard to read and fragile when resources are renumbered. Resources should be referenced by name, and callbacks should have names that describe what they deliver.

RemindTimeDialog currently calls setStyle(STYLE_NO_TITLE, 2131821266) and returns 2131492939 from getLayoutResId. These generated IDs break silently whenever the R class is regenerated with different values. I'll point them at R.style.CommonDialogStyle and R.layout.dialog_remind_time. The same literal style ID appears in CreateProjectDialog, ProjectListDialog and PriorityDialog, so I'll switch those to the named style too, and give each its named layout.

The callback name DismissCallback is misleading here, because the interface carries a remind selection (index/time per its doc; implementations override onRemindSelected), not a dismissal. I'll rename it to OnRemindSelectedListener and update the field type and setListener to match. I'm keeping the interface's methods unchanged so implementers only need a new supertype. RemindSelectListener and RemindSelectCallback must follow, and so must the sibling dialogs' implementers. That covers CreateProjectDialog's OnConfirmListener, ProjectListDialog's OnProjectSelectedListener, PriorityDialog's OnPrioritySelectedListener, and the repeat, schedule, age and agreement callbacks. I'll leave the JvmName annotation on ProjectListDialog alone. The main check is that everything compiles and each dialog still inflates with the same style and layout, so I should confirm the named resources resolve to the same ones the literals meant.